The VU meter method names are misleading. The helper's setVUMeterValues sets no values; it only looks up the meter's views. RecordActivity's setVuMeterValues2 decodes a single level from a payload. Rename both so their names say what they do and readers stop confusing them.

Today RecordActivityHelper.setVUMeterValues only looks up the VU meter LinearLayouts once the activity is set. Its own doc comment says "Looks up the VU meter views". RecordActivity has setVuMeterValues2, which converts a three-byte payload into one value for vuMeter. Any other length leaves vuMeter at its previous value. The near-identical names suggest two versions of one operation, and the "2" suffix explains nothing. I'm renaming the helper method to findVuMeterViews and the activity method to setVuMeterValue. Neither body changes, so behaviour stays the same.

The helper field's doc comment refers to setVUMeterValues by name, so it has to change too. The call in the activity's setup after setActivity needs the new name, and so does the RESPONSE_VU_METER_CMD branch. I still need to search the project for other callers or reflection-style references. No behavioural test applies. Compiling is the check.